In the date-period selection bottom sheet, the helper that builds placeholder days (type -2, labelled only with the day number) stores each day in a temporary variable with a one-letter name and then adds it to the list. The wanted outcome is simpler, clearer code that builds the same entries.

For each day in the loop, the code converts the solar date to a lunar one with LunarUtil.solarToLunar. It then builds a CalendarPeriodInfo from the timestamp, the label (1 + i), the lunar month text and type -2. It assigns that to a local named `l` and passes `l` to lDays.add. The local adds nothing, and the name `l` is easy to mix up with lCal or lDays. I am putting the constructor call straight into the add call. I keep the existing local-variable style elsewhere rather than turning the whole function into something like a map over days, because the cal and lCal handling stays as it is and a full rewrite is more than this needs.

Behaviour must not change. The arguments, their order, the -2 type and the returned list all stay the same. Any test only needs to check that the returned CalendarPeriodInfo values still carry the day-number labels, the lunar-month strings and type -2. No other files are part of the same change, so I do not need to check them for anything that depends on this helper.